Colour and multilevel settings configured for shaded DMED layers have no effect, so shaded layers fall back to unexpected colours. Shaded DMED layers, both the default raster setup and the multilevel setup, should read their settings from the shaded format's own configuration keys.

In the shadow branch, shadowColorModel and shadowRasterColorModel are built by loadMultilevelProperties using shadowPrefix. shadowPainterColorModel then derives from the raster one with rasterColorModelPrefix. The add-on side loads shadedDmedProperties and shadedDmedElevationProperties under DMEDShadowKey. The problem is probably that these prefixes do not match the keys under which shaded DMED settings are actually written. As a result, the multilevel shadow models and the shaded defaults read nothing, or read the wrong entries. I will load both shadow models under shadedDmedPrefix. In the add-on I will switch to SHADED_FORMAT, so every shaded lookup keys off the shaded format name.

I am fixing the readers rather than renaming keys in property files, because renaming would break configurations that already exist. The false/true multilevel flags stay as they are, and so does the painter prefix. The non-shaded branch, where shadowDecoder is null, is left alone. I still need to confirm that shadedDmedPrefix and SHADED_FORMAT resolve to the same string. A test should set a colour entry under the shaded prefix and check that it reaches shadowRasterColorModel, and through it shadowPainterColorModel. It should also check that plain DMED colour models are unchanged.